Insert transactions hand the new row id back through a project-specific holder class, even though the project already uses the Kotlin runtime's reference holders elsewhere. This duplicate type should go away so every insert path shares one standard long holder, with callers still getting -1 when no id is written.

Today ComplementWordTransaction takes a SavedElement in its kind-0 constructor and, in invoke, casts its payload back to SavedElement before writing the inserted row id into it. The same holder is built in several repositories (ComplementWordRepository, ThemeRepository, TagQueries, ComplementGroupWordQueries, ApplicationHelper), each setting element to -1 before running the transaction. One of these files, ThemeRepository, already imports kotlin.jvm.internal.Ref for ObjectRef, so SavedElement looks like a duplicate of Ref.LongRef. It is only used as a mutable long with a public element field.

I will switch to Ref.LongRef everywhere rather than keeping SavedElement as a subclass or adapter. That way there is one type for the cast in invoke, and no mixed holders cause a ClassCastException. Every constructor signature, including IdentifierTransaction, InsertThemeOrComplementTransaction and LineInsertTransaction, has to change at the same time. The payload cast here must match what callers pass. A test should check that a successful insert fills in the real id, and that the -1 sentinel comes back when nothing is written.